The referral thank-you banner does not compile. The same fault shows up in many other layout composables. Each of them takes the value of `composerImpl.getCurrentCompositionLocalMap()` and stores it in a local declared as `CompositionContext`, but that call returns a composition-local map. The declared types need to match what the composer returns, so the banner and the other affected files build again.

Here the outer Box and the nested badge/title/button Column both read the composer's composition-local map into a variable. That is `currentCompositionContext` for the Box and `context2` for the Column. Both are typed as `CompositionContext`. The method is `getCurrentCompositionLocalMap`, and the same emit sequence in the related composables also reads it into a `CompositionContext` local at this point. So the declared type is probably just wrong, and javac rejects the assignment.

I could cast the result or widen the variable to Object. That would hide the mismatch and could break the later node-emission code, which probably expects the map type when it sets the node's locals. That still needs a look. The straightforward fix is to declare both locals as `CompositionLocalMap` and import `androidx.compose.runtime.CompositionLocalMap`. I'll keep the variable names so nothing further down has to change. The same one-line correction is needed in FilterScreenKt, ListItemContent3, SectionLayoutKt, ActionButtonKt, ShoppableListContent, StringListKt, CartReviewBannerComposables, ReservationTimeBanner and probably several more. Any `CompositionContext` import that becomes unused can stay, since it is harmless. A test should compile these files and render the banner. It should confirm that the Box and the Column are emitted with the current composition locals applied, for example that the theme values reach the title text.